BusinessInquireApiImpl.getBusiness and the shared API interfaces declare their return type as `b.a.l`. Nobody can tell what that type is, and it makes the code hard to read and maintain. These signatures should use the standard RxJava `Observable` type so callers see what they get back.

Today BusinessInquireApiImpl imports `b.a.l` and returns `l<BaseBean<BusinessBean>>` from getBusiness. It builds an InquireRequestBean with the token and device serial number. The meaning of `l` is unclear. It is probably the reactive stream type that ApiService hands back. I want the declared type to be the one readers expect: `io.reactivex.Observable`.

I can't retype just this class. It overrides BusinessContract.Api.getBusiness, and its body probably calls into ApiService. Both of those have to declare Observable too. So do the other contracts that share the same import, such as Logout, Operation and BuckleDetails, or the project won't compile consistently. I'll only swap the type name. Parameters, request beans and route strings stay exactly as they are.

A test should check that getBusiness still emits the BaseBean<BusinessBean> from the service. It should also check that existing subscribers compile against Observable without any other changes.